Several screens open the login screen, and sometimes the main or H5 screens, by a hard-coded class-name string rather than by the class itself. A rename or move of LoginActivity would still compile and would only fail at runtime. This includes the forced re-login in DemoApplication that runs when the account is signed in on another device. These launches should refer to the activity classes directly, so the compiler catches such mistakes.

DemoApplication builds its forced-logout intent with setClassName and the string "com.talrivel.saas.activity.LoginActivity", kept in a private LOGIN_ACTIVITY constant. It adds the TO_LOGIN_TYPE extra with LOGIN_TO_MAIN, plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The same string-constant pattern appears in ClassDetailsActivity, GuideChooseLessonActivity, ClassroomLiveDetailV2Activity, ExamMainFragment and BaseActivity. GuideChooseLessonActivity even wraps Class.forName in a try/catch for ClassNotFoundException. Nothing checks any of these strings at build time, so a typo or package move only shows up when the intent fires.

I'll import LoginActivity and use new Intent(this, LoginActivity.class), keeping the extra and flags exactly as they are. Then I'll drop the constant. I'm not keeping a shared constant in one place: that would still be a string nobody checks. A direct class reference is the simpler fix, and the code already does this with other activities such as AdvisoryActivity. The other callers change the same way, and the Class.forName fallback goes away. A test should check that the re-login intent still targets LoginActivity and carries TO_LOGIN_TYPE = 1 and both flags.